Signing in to a different account that has a single workspace leaves the previous workspace's cached data in place. Cached entities, folder and melvezo data, employees, search results, chats and users, along with the open socket and the online state, all stay from the previous workspace. Only switching workspace from the workspace switcher clears them today. After such a sign-in the user can see stale or foreign data. Signing in to another workspace should start from the same clean state a workspace switch gives. Folder data should also be dropped whenever a workspace changes.

Today `SwitchWorkspaceViewModel.switchWorkspace` updates the navigator id and then clears the workspace state inline. It clears every `LongKeyCache` registered in Koin, invalidates employees, the search cache, the chats, and the user caches, closes the `SocketClient`, and resets `OnlineProvider`. The login path in `LoginComponent` does none of this. Its single-workspace branch sets the profile id in preferences and goes straight on to load the bootstrap. Whatever the app held for the previous workspace survives. The folder repository's data points are never evicted, not even on a workspace switch.

I don't want to copy the clearing list into the login component, because the two lists would drift apart. Both callers are `KoinComponent`s, so I'll pull the list out into an internal suspend extension on `KoinComponent`. The view model and the login branch then call the same function. It has to suspend because I'm adding an eviction of `foldersDataPoint` and `melveZoDataPoint` on `FolderRepository`. I join each eviction so the folder state is empty before the bootstrap or deeplink handling continues. The evictions run one after the other, not concurrently. That's fine for correctness.

In the login branch the call goes after the preferences update and before `loadBootstrap` is emitted, so the new workspace's data loads into cleared caches. The multi-workspace branch probably reaches a workspace switch later and clears things then, but that still needs a look. A test should check that after a single-workspace login, and after a switch, the `LongKeyCache`s and the folder data points are empty. It should also check that the socket was closed before the bootstrap runs.